MenuTest has grown a little untidy. It imports assertNotNull but never uses it. The theme-choice test also calls dialog.dismiss() after clicking an item, and nothing explains why. A reader could think that call is redundant and delete it, which would break the stored-preference assertion. The file should be clean and its intent clear.

In MenuTest the theme test invokes the preference's onClick by reflection and takes the latest AlertDialog. It clicks item 1 through the shadow and then dismisses the dialog itself before idling the main looper and asserting that the default shared preferences hold "1". The explicit dismiss looks unnecessary, but the item click probably only posts the dismiss to the dialog's window. The value is stored when that dismiss runs, so without calling it here the assertion would likely see the old value. I'll keep the call and add a one-line comment saying exactly that, rather than trying to drain some other looper.

The static import of Assert.assertNotNull is no longer used anywhere in this file, so I'm dropping it and leaving assertEquals and assertTrue alone. Nothing here changes behaviour. The test should still pin down that choosing item 1 ends up persisted as "1".